The compare repository offers several differently named ways (schedule, submit, fetch) to run work once its comment-me user data is ready, and callers pick among them inconsistently. Action handling should go through one clearly named loading entry point, so that readers can see what each call waits for.

In ActionRunnable, codes 2, 4 and 12 hand CompareRepository.getInstance() a Task through schedule(). When the repository runs it, execute() moves the calculation onto AppExecutors, and for code 12 the result is then posted to the shared handler. Codes 1 and 3 skip the repository and call RelationUserCalculator.start directly. Elsewhere the same wait is reached through submit() in LoadPostsTask and fetch() in PostListFragmentInUserDetail. These are probably one operation under three names, and none of the names says it waits for the comment-me users to load.

Rather than keep aliases, I'm moving every caller onto the single loadCommentMeUsers method. Here that only means swapping the method name in the three cases. The Task bodies and the executor and handler hops stay as they are. I still need to check that loadCommentMeUsers accepts a Task and treats it the same way schedule did, both when the data is already loaded and when it is not. A test should show that codes 2, 4 and 12 still reach their callback after the repository load. It should also show that codes 1 and 3 still start the calculator without waiting.